Toast calls across the activities use opaque single-letter methods on Toasty: C for failure messages, A for the plain error path in AtlasDouyinActivity, and Z for confirmations. A reader cannot tell which style each message gets. The calls should use descriptive error/success method names so intent is readable at the call site.

Right now AtlasDouyinActivity shows its empty-input warning through Toasty.C(context, "输入不能为空", Toast.LENGTH_SHORT, true). When a failure happens it shows the response's "msg" through Toasty.A with just a context and a string. Other activities use C for problems like empty input, missing permission or no picture selected, and Z for "复制成功", "获取权限成功" and save confirmations. What the letters mean is unclear from the names alone. The usage pattern points to C and A as error styles and Z as success. So I rename call sites to Toasty.error and Toasty.success and keep the arguments exactly the same.

Toasty must expose error and success overloads matching both shapes: (context, text, duration, withIcon) and the two-argument (context, text). I still need to check that. I also need to check that nothing else still calls the single-letter names. A compile of every activity is the real test. Beyond that, one empty-input check and one copy action should show the same red and green toasts as before.